In the More tab, the settings pages that open from its menu rows do not fill the tab's area. Controls from another page show at the foot of the screen beneath them. Each page opened from More should take the tab's whole area, with nothing else visible below it.

The More tab hosts its pages in a container identified as fragmentContainer inside the tab fragment's view. The first page is a SettingsFragment, and its rows open further pages such as LanguageSelectFragment, GoalSettingsFragment, ReferralFragment and CoursesSettingsFragment. Today the container is probably laid out shorter than the tab fragment's root. That leaves a strip at the bottom where another page's controls stay visible. The cause is most likely in the tab's layout, perhaps a sibling view below the container or a fixed height or weight, and it still needs a look. No other code file changes with this, so the fix probably sits in a layout resource.

In moreMenuRowsOpenTheirPagesAndBackReturns, I want a check that pins the outcome rather than the layout details. After opening the More tab through ScreensTest.tab, I look up the tab fragment with ScreensTest.tabFragment. Its root view's height should equal the height of fragmentContainer. Comparing the two heights is independent of the device and does not care how the layout achieves it.